In UsualContentFragment, the property holding the navigation arguments is called inputModel. That name suggests a model object rather than Safe Args values and makes the code harder to read. It should get a plain, conventional name that says it holds the fragment's arguments. Behaviour stays the same.

Right now the fragment takes its UsualContentFragmentArgs through the navArgs() delegate and keeps them in a private property named inputModel. onViewCreated reads inputModel.rule and uses it as an index into UsualContentType.values() to set contentType. The name is misleading, because the value is a Safe Args wrapper and not a view model or input model, and the activity-scoped mViewModel sits right next to it. I'll rename the property to args, the usual name for a navArgs() delegate, rather than something like mArgs. The file mixes the m-prefix style (mViewModel, mViewBinding) with unprefixed names like contentType, so args fits well enough.

The only place I know reads the property is the rule lookup in onViewCreated. The property is private, so nothing outside the file can depend on it. I still need to check the rest of the file for other uses of inputModel, since only part of it is visible here. The ordinal lookup and its out-of-range throw stay exactly as they are. No new test is needed; the existing build and any fragment tests should pass unchanged.